The change-password presenter no longer fits the shared full-screen form setup that the sign-in and forgot-password screens now use. The form layer expects a submit-listener interface with a submit callback that takes a plain map. The view contract now uses a loading toggle, a form-complete signal and a global error message. This presenter still uses the old abstract listener, view calls and disposable container, so it needs to be brought in line with those screens.

The listener in ChangePasswordPresenter still subclasses FormDataOnSubmitListener as an abstract class. It overrides onClickListener, which takes a HashMap. It drives the view through showLoading, hideLoading, closeWindow and passwordSubmissionFailed, and passes disposables to the interactor. The new LoginPresenter and ForgotPasswordPresenter treat FormDataOnSubmitListener as an interface with onSubmit(Map<String, String>). They reach the view as a nullable property through toggleLoadingView and showGlobalError. They track work in subscriptions. I follow those sibling presenters rather than keep a separate path, so every form screen shares one contract.

The behaviour should stay the same. Every path still turns loading off: the success path, the false result and the error callback. A false result is still handled like an error, so the window stays open. Missing keys still pass null on to setOldPass and setNewPass. Closing becomes onFormComplete. The failure becomes showGlobalError with a string resource, so I import R and add ra_change_password_failed to the strings. Using view?. means a callback that arrives after detach does nothing instead of crashing. A test should check that loading turns on and then off in all three outcomes, that the error shows on both a false result and an exception, and that onFormComplete fires only on true.